Test method names across the suite start with codes such as d01_, u05_ or u12_, and the download test's cache folder is also named "d01". These codes say nothing on their own. Names should describe behaviour, so a failing test is understood without a lookup table.

Today the download tests are named d01_downloadMakesTheFolderAndReplacesAnOldCopy and d01_missingFileEndsInErrorWithoutFile. Each writes under a cache subfolder "d01", to "d01/7/cv.pdf" and "d01/none.pdf". The same pattern runs through LearningTest, MyPageTest, ResumeTest and EditUserTest, where names like u09_, u05_ and u12_ prefix otherwise descriptive names. The codes probably point at an outside numbering of features that a reader of a failure report does not have. The rest of each name already says what is checked, so I drop the prefix and keep the text after it, and I change nothing else in the method bodies.

In this file the cache folder name carries the same code, so I rename it to "downloads". That way no leftover "d01" survives as a path. The folder is only created in the cache dir during the test, so renaming it does not change what the test asserts. Assertions and targets otherwise stay the same. I still need to check that nothing else, such as a runner filter, build configuration or documentation, selects tests by these prefixes. No new test is needed, because the renamed tests should pass exactly as before.